In the device attribute list, numeric fields do not bring up a numeric keyboard, and rows behave inconsistently after scrolling. A text row can keep the number filter from an earlier numeric row, and rows in editable mode can stay disabled or unfocusable. Each row should always reflect its own type and the current edit mode.

In the bind method of DeviceAttrAdapter, numeric rows call setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That flag has no input class, so the keyboard does not switch to numbers. It has to be combined with TYPE_CLASS_NUMBER. The other problem comes from view recycling. NUM rows get mFilter applied, but TEXT rows never clear it, so a recycled text field can still reject non-numeric input. Likewise, when mTag is 0 the row disables clContent and makes tvValue unfocusable, but the else branch never turns those back on. A holder that was bound in read-only mode stays locked after mTag changes.

The fix is to reset these properties explicitly in the opposite branches rather than restructure the binding. TEXT rows get an empty InputFilter array. The editable branch re-enables clContent and sets tvValue focusable and focusable-in-touch-mode. Other types still keep whatever input type the recycled view had, as the existing comment says. That probably deserves a look later, but it is out of scope here. A test should bind a NUM row and then a TEXT row to the same holder, and check that the filters are empty and the input class is text. It should also bind with mTag 0 and then nonzero, and check that the row is enabled and focusable.